Level 15 (feed the cow the green leaf) and level 17 (drag F onto _ISH) are the same drag-and-judge game, but each has its own copy of the drag handling. Only the target, the three pieces, which piece is right and what happens to it afterwards differ. Fixes to one have to be copied into the other by hand. Level 17 should reuse level 15's behaviour while keeping its visible difference. Its right letter stays on the word, where level 15's leaf disappears once eaten.

Today ExpertLevel15 holds a DragTouchListener. On ACTION_DOWN it records the start position and the finger offset, and on ACTION_MOVE it follows the finger. On ACTION_UP it asks DropTarget.isOver whether the piece is over cowImage. If so, thirdLeaf is hidden and onRightChoice(rightImage) is called; any other piece goes back to startX/startY and onWrongChoice is called. A piece dropped anywhere else just stays. ExpertLevel17 repeats this listener almost line for line. The one real difference is that the right letter is not hidden: its touch listener is cleared so it stays on the word and cannot be dragged again.

I could lift the listener into a shared helper, but level 15 already is the whole game. The simpler move is to let ExpertLevel17 extend it and pass its word as the target and A, N, F as the pieces, with F in the third slot. A boolean hideRight covers the one difference. When it is true the right piece is hidden; when it is false its listener is set to null. The existing constructor delegates with true, so callers of level 15 keep the current behaviour. The fields keep level 15's names (cowImage, thirdLeaf). That reads oddly for level 17, so I'll say so in the class comment, and level 17 keeps its own letter fields for its callers.

Wrong pieces still snap back in both levels, and a miss still leaves the piece in place. Tests should check three things. In level 15 the third leaf becomes INVISIBLE. In level 17 F stays visible at the drop point and ignores further touches. A wrong drop restores the start position in both.